Test helpers for driving the time and date pickers are scattered. The water, weight and mindful tests call a picker helper through the history-row helper class, which is the wrong home for it. Picker driving should live in one shared helper that every test uses, so the helpers stay easy to find and reuse.

Right now WaterTest sets the first-cup reminder time with HistoryRows.pick(7, 45). WeightTest and MindfulTest also call HistoryRows.pick, once with three date values and once with two time values. So HistoryRows, which is meant for history rows and DAO access, also owns picker driving. Meanwhile PickerDriver already exists in com.belnono.zhimi, and ProfileSettingsTest uses its collect method. The pick logic belongs there. I'll move pick into PickerDriver, covering both the two-argument time form and the three-argument date form, and point each caller at it.

In WaterTest that means importing PickerDriver and calling PickerDriver.pick(7, 45). The java.util.Arrays import looks unused, so I'm dropping it. The test itself shouldn't change: it sets the switch and the first cup, picks the time, taps tv_right and asserts the activity is finishing. Whatever pick did before should behave the same after the move. HistoryRows probably needs its pick overloads removed, but I'll check for other callers first.